The freestyle dispenser item binding still reads the model through accessors such as getCartridgeAlert, getDimm and getTitle. The dispenser item model now exposes differently named getters, so the binding no longer matches it. It needs to read the current accessors so the item view binds again.

In executeBindings, when the model is dirty and not null, the binding fills five locals from the old getters. Those are the cartridge alert, dimm, title, cartridge status and cartridge description. The model's accessors have probably been renamed, and other bindings get the same treatment. The order history and order status card bindings now call getNetInvoice, getStatusType and hasMultipleTrackingInfo, for example. I map each local to its counterpart on the model: getNotAvailable, getHasOpacity, getType, getStatusLabel and getCleaningTasks. I keep the local names and the rest of the method as they are, so the alpha and text assignments further down stay untouched.

The null-model branch stays the same. Dimm is false, so alpha is 1.0, and every text is null. The return types of the new getters still need a look. In particular getHasOpacity has to be boolean and getCleaningTasks has to suit the description text. A test should bind a model whose opacity flag is set and one whose flag is clear, then check the alpha and the texts. It should also bind a null model.